Several GameCanvas fields have names that no longer match what they hold. The bag contents are stored in `altLayout` and the shop's stock in `deferredQueue`, and other fields are misnamed the same way. Tests and game code read badly as a result, and readers are easily misled. The fields need names that say what they hold.

SaveTest builds a save by setting `canvas.altLayout` to a single bag entry, `{0x300, 0, 0, 0}`, and by keeping `canvas.deferredQueue` as the shop goods. After reloading, it asserts that both arrays come back unchanged. The names are the problem. The bag tests treat `altLayout` as the hero's inventory: potions go in, equipment swaps out, and drops stack there. They treat `deferredQueue` as the seller's stock. Neither name says this. In GameCanvas, `historyBuffer`/`historyIndex`/`historyReadIndex` are really a key-command queue read by the battle handler, `dialogOpen` does not seem to mean an open dialog, and `bgOffset` and `lastSound` are also unclear.

I'm renaming these to `bagItems`, `shopGoods`, `commandQueue`, `queueEnd`/`queueRead`, `handlingKey`, `sceneRect` and `resumeTrack`. This is a pure rename, not a wrapper or accessor layer, so behaviour stays identical. Every reference has to move together, including the save/load code that serializes the bag and shop arrays and every test (SaveTest, BagAndShopTest, BattleTest). A compile-wide search should catch any stragglers. SaveTest keeps checking the same thing: the bag and shop goods round-trip through slot 2.